The listener event forwarders in the rosetta package hand their captured data to a class named only `ww`, which tells a reader nothing about its role. Give that dispatcher a descriptive name and update every forwarder and doc comment that refers to it, so the event flow is readable.

ExoEventForwarder captures an event time, a media format and a decoder evaluation. Each time invoke runs, it casts the incoming object to AnalyticsListener and passes all four to ww.access$3900. Its class comment also names ww. The sibling forwarders, such as SourceEventForwarder, DecoderEventForwarder, IndexedListener, ExoEventInvoker and ExoSourceInvoker, call other access$ methods on the same class. The name ww is unclear. Since these callers exist to dispatch player events to analytics listeners, I am renaming the class to ExoPlayerEventDispatcher.

The rename only touches references. The access$ method names, the argument order and the cast stay exactly as they are, so behaviour does not change. The class itself, the forwarders not covered here and any other callers also need the new name, and I still have to look for any remaining ww references. The inline comment mentioning an xw listener is a separate naming question, and I leave it alone. A test that the project compiles and that a forwarder still delivers its captured values to a listener is enough.